When a user makes another app their default home screen, the launcher never notices, so analytics can't tell that it lost its place. It should report the newly chosen home app when the system announces the default changed, and keep daily reports going only while this launcher is still the default.

Today nothing in the application reacts to the system's "ACTION_PREFERRED_ACTIVITY_CHANGED" broadcast. Tracking only sees what ReportDataWorker sends on its periodic runs, so switching the default home goes unrecorded. I'll register a receiver in NTLauncherApplication at the end of startup, after the tracing section. I'd rather re-resolve the home activity from the package manager with MATCH_DEFAULT_ONLY at receive time than trust the broadcast extras, which don't name the new default. The receiver hands the intent, the resolved ComponentName (which can be null when no home activity resolves at all), a null, and whether its package equals ours to DefaultHomeTracker.onPreferredChanged. That tracker decides what to log and whether daily reports continue.

The test in AppStartTest installs a fake home app with a HOME intent filter and sets it as the preferred activity through the package manager. It then sends the broadcast and waits for an "AppTracking" log that contains both "launcher_default" and "com.example.home". IntentFilter needs importing there.